Two public helpers in the Cyrotec file utilities object are named getFile2 and getFiles2. The names don't say what they return or how they differ from getFile and getFiles. One resolves a file under Download/Cyrotec to a content Uri. The other lists the regular file names through the cached DocumentFile. Readers have to open the bodies to tell them apart, and the "2" suffix suggests a throwaway copy. Please give both descriptive names. Keep the file header, doc comments and log output in step with the new names. Behaviour must stay exactly the same.

Today getFile2 resolves "Download/Cyrotec/" plus the file name through DocumentFileCompat.fromSimplePath and returns the document's uri, or null when nothing is found. getFiles2 walks the children of the cached cyrotecExternalStorage DocumentFile and keeps only regular files. It returns an empty list while that cache is null, which holds until makeCyrotecDirectory succeeds, and it logs the list size through Timber. Both work. The problem is only that their names describe neither what they return nor how they differ from the java.io.File-based getFiles path.

I'm renaming getFile2 to getFileUri, because the Uri is the only thing it hands back. That also pairs it clearly with getFileInputStream, which does the same lookup but opens the stream. getFiles2 becomes getDocumentFileNames. That says it yields names rather than DocumentFile handles, and that it goes through the DocumentFile route rather than plain paths. I'm not merging these with getFile or getFiles, or adding deprecated aliases under the old names. The two routes really do behave differently, since only the DocumentFile listing filters to regular files and depends on the cache. Aliases would keep the confusing names alive.

The names also appear in prose. The file header mentions getFiles2 as the consumer of the cache. The KDoc on cyrotecExternalStorage says getFiles2 returns an empty list while it is null. The getFileInputStream comment describes itself as the same lookup as getFile2. All three need the new names. Rewording makes some lines run long, so I'll rewrap those comment blocks rather than leave ragged lines. The Timber message in the listing function also embeds the old name as "getFiles2 size:". I'll change it to "getDocumentFileNames size:" so anyone grepping logs finds the function that emitted it.

These are public members of an object, so every call site outside this file would break at compile time. I still need to search the project for getFile2 and getFiles2 before finishing. If nothing outside references them, the change stays in this file. Otherwise those callers must be updated together. Nothing else changes in the bodies: the null handling, the regular-file filter and the empty-list fallback all stay as they are.

A test should pin down that behaviour under the new names. getDocumentFileNames should return an empty list when cyrotecExternalStorage is null, and only regular-file names once the cache is set. getFileUri should return null for a name that doesn't resolve. Beyond that, a clean build is the main check that no caller still uses the old names.